The data-binding and view-binding classes look up view IDs through `R.ViewIds`, for example `R.ViewIds.etName`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the app does not compile. The binding code needs to reference view IDs the standard way so the project builds and the layouts bind to their views again.

In `ActivityAddManagementBindingImpl`, the static initializer fills `sViewsWithIds` by mapping each view ID to a slot index. Slots 3 through 13 cover `importFromContact`, `nestedScrollView4`, `cardView`, `rvStudent`, the `et*` fields, `imgAddStudent`, `btnAddStudent` and `progressBar`. Every key is written as `R.ViewIds.x`. The aapt-generated R class puts view IDs under the nested class `id`, so `R.ViewIds` probably doesn't exist and each of these references fails. The fix is to change every `R.ViewIds` to `R.id`. I'm not adding an alias or a wrapper class named `ViewIds`, because that would create a second name for generated constants. The slot indices and the order stay exactly as they are. Only the qualifier changes, so the bindings array layout is unchanged.

The same bad qualifier shows up in other binding classes. These include `ItemAddMangementStudentMultipleBindingImpl` and the ViewBinding `bind` methods in `ActivityAddBoothStudentBinding`, `ActivityAddStudentBinding` and `ActivityAddBusStudentBinding`, where the `id` variable uses it, and in `ActivityAddBoothStudentBinding` the `findViewById` argument does too. All of them need the same swap, and I should search the whole project for any remaining `R.ViewIds`. For verification, the build has to compile. Inflating each affected layout and calling `bind` should return non-null views and should not throw the missing-ID error.